The test for buying the lifetime plan only confirms that a success dialog appears, that the user is VIP and that the purchase is still owned afterwards. It starts from a purchase that already counts as settled, so it never shows that the app acknowledges a freshly bought non-consumable. A lifetime purchase that is never acknowledged can probably be reversed by the store, and the user would then lose VIP later. The test should start from a new, unacknowledged lifetime purchase. It should require that the purchase ends up acknowledged and still owned, and that a following Restore still finds it and leads to the VIP screen.

At present `purchaseMadeShowsSuccessAndKeepsLifetime` prepares the store with `ownLifetime()`. Probably that helper does not give the purchase an `"acknowledged":false` state. After clicking Continue, the test idles in a loop for a fixed 1000 ms. It then checks three things: the `PurchaseSuccessDialog` fragment is present, `vip()` is true, and exactly one "inapp" purchase is owned. Nothing in the test looks at acknowledgment, so if the billing code skipped acknowledging lifetime purchases the test would still pass. The only existing guarantee is that non-consumables are not consumed.

I'll add the purchase directly through `v1.a_2.addTestPurchase` as "inapp", with product id `lifetime_app_features`, token `t1` and `"acknowledged":false`. That is the state a new purchase is in when the store hands it back. The fixed wait becomes a loop of up to 3000 ms. It ends early once the first owned inapp purchase reports `acknowledged` through its `c` JSON; the field's name is unclear but it holds the purchase data. The loop condition checks for an empty list before calling `get(0)`. That way a slow flow simply keeps waiting, and the final asserts report the real failure. After the loop I add an explicit assertion that the purchase is acknowledged, next to the existing count check, so the purchase is still owned and not consumed. Then I click `imgPremium`, which still reads Restore. I wait up to 3000 ms for the activity to finish, which shows the app moved on to the VIP screen, and I assert both `isFinishing()` and `vip()`.

The acknowledgment itself has to happen outside this test. The billing manager must acknowledge non-consumable purchases that are not yet acknowledged. The fake store must record the acknowledgment so that `ownedPurchases` reflects it. Both still need a look when I make this change. The test should pin down three things: the acknowledged flag flips, the purchase stays owned, and a fresh query still grants VIP.